The recordings screen still routes its view chores through a separate helper holder. These chores include building and starting the mode-switch transition, reading dimensions, setting margins, showing or hiding the subtitle, converting dp, wiring the options button and clearing a view's foreground on pause. Other screens are moving to the project's shared top-level view helpers, so this screen stays on a second, parallel set that has to be kept in step. The screen should use the shared helpers like the rest of the app, and everything the user sees must stay exactly as it is now.

Today `RecordingsFragment` calls into `UiUtils` for nearly every view operation. `setMode` builds its transition with `UiUtils.createModeTransition()` and `UiUtils.standardInterpolator()`, starts it with `UiUtils.beginDelayedTransition`, and reads the margin and sidebar width with `UiUtils.getDimensionPx`. It then sets margins with `UiUtils.setHorizontalMargins`. The subtitle update, `onPause`, `onViewCreated` and the playback elevation code each call a `UiUtils` function as well. Other fragments are dropping their own helper holders (`ViewUtils`, `ViewUtilsKt`) and calling the shared top-level functions directly. This screen is one of the last callers keeping `UiUtils` alive, so it has to move with them.

The approach is to replace each `UiUtils` call with the top-level helper that does the same job. That means `createFadeBoundsTransition` with `fastOutSlowInInterpolator` for the mode transition, plain `beginDelayedTransition` and `setHorizontalMargins`, and `getDimenPxFromHostAlt` for the dimension reads. It also means `setTextOrHide`, `withView` and `setOnClickLaunch`, plus `getDimenPxFromHost` and `getDimenFloatFromHost` for the dp values. I could keep `UiUtils` as a thin forwarding layer, but that defeats the point: there would still be two names for each operation. Rewriting the call sites is mechanical and keeps the surrounding logic untouched.

The risk lies in semantics, not syntax. The replacement for `UiUtils.dpToPx` takes a raw dp count of 40 or 24 and the fragment, as the history screen already does with the same values. I still need to confirm it really converts dp rather than reading a resource. The same goes for `getDimenFloatFromHost(2, this)` in the elevation path. For the margin reads I am choosing `getDimenPxFromHostAlt` over `getDimenPxFromHost` because these take resource ids. That distinction needs a look so that the DATES offset of margin plus sidebar width still comes out right. Probably the new transition factory and interpolator match what `createModeTransition` and `standardInterpolator` produced. If they differ, the 350 ms margin animation between DATES and RECORDINGS would look different, so I should compare them.

Type compatibility matters too. The shared `withView` and `setOnClickLaunch` take a `ProgramGridFragment`, so `RecordingsFragment` has to be one through `BaseBrowseFragment`. That is likely, but I should check it before relying on it. The old `UiUtils.enabled` read in the payload branch has a top-level twin, so I will qualify it as `unnamed.enabled`. That keeps the read and avoids a clash with any local name. Its meaning should not change.

Outside this file, `UiUtils` can be deleted only once no other caller references it, and the project should be searched for leftovers. The shared helper file already gains `withView`, `setOnClickLaunch` and `awaitLaidOut`. Its `setOnClickTask` now takes any `View` and installs a `ScopedClickListener` directly. `MainActivity` and the VOD and history fragments switch to direct imports in the same pass. Imports here need the same treatment: the `UiUtils` import goes and the top-level names come in.

A test should fix the visible results rather than the calls. After `setMode(DATES, …)` the rows grid should carry the sidebar width as its left margin. The root layout should be offset by margin plus sidebar width on the left and by the negative of that on the right. In RECORDINGS mode the rows grid should sit at minus the margin and the root layout at zero. The subtitle panel's bottom padding should be 40 dp when the subtitle is visible and 24 dp when it is hidden. Elevation should be 0 during playback and 2 dp otherwise. `onPause` should clear the foreground of the view with id `id0439`. The action button should open the options popup.